When an app's manifest metadata has no "AppCode" entry, ApkInfoUtil treats the literal text "null" as a real app code. The APP_CODE_NOT_SET error is never logged, and a bogus code is passed on. A missing AppCode should be reported as not set.

Right now the AppCode lookup runs the metadata value through String.valueOf. When metaData.get("AppCode") returns null because the key is absent, that call yields the four-character string "null", not a null reference. TextUtils.isEmpty("null") is false, so the APP_CODE_NOT_SET branch is skipped and the code takes the else path with a meaningless value. The missing-metaData case is different: it already throws into the catch, as the comment notes.

I'll use Objects.toString with a null default. A missing key then becomes a real null, which TextUtils.isEmpty catches. Non-string values, such as a numeric AppCode the manifest parser stores as an Integer, still get converted. Checking for the literal "null" afterwards would be hacky and would wrongly reject an app whose code really is that text. This needs the java.util.Objects import. A test should pin down two things: an absent AppCode logs APP_CODE_NOT_SET and never yields "null", and a present numeric or string code still comes through unchanged.